The app-side `FileUtils.rejectUnsupportedFormat` gets the file extension through `PathUtils.getFileExtension`. The shared utils library now offers extension lookup from its `io.pritatec.utils.util.FileUtils` class. This code should use that lookup so upload format checks keep compiling against the current library.

Today `rejectUnsupportedFormat` calls `PathUtils.getFileExtension(path)`. It compares the result case-insensitively against png, jpg and jpeg, and the surrounding try presumably handles failures. The utils library is being reorganised: other helpers are also moving or gaining new entry points, such as `GsonUtils` in place of `Gsons`. So the extension helper should come from the library's `FileUtils`. This app class is also named `FileUtils`, so importing the library class would clash with it. I'll use the fully qualified name at the call site and drop the `PathUtils` import.

The library method should behave like the old one for paths with no extension, mixed case, and dotted directory names. I can't assume that, so I still need to check. A test should pin these down: png, jpg and jpeg in any case are accepted; something like gif is rejected; a path with no extension goes down the expected branch. Other callers of `PathUtils` in the project probably need the same update.